In the search-terms screen, tapping a keyword to delete it can remove the wrong database row. The list shows only the stored terms marked as included words. But when other rows, such as excluded words or URLs, sit earlier in the database, confirming the delete removes one of those instead. The user loses data they never saw and the keyword they tapped stays. Deleting from this list should always remove exactly the row that was tapped. Database cursors and connections opened by this screen should also be released once they are no longer needed.

In onCreate the screen reads every row of the stored-vibes table into parallel lists: exc_ids, key_dates, terms, words_urls and inc_exc. It then copies into keywords and inc_dates only the rows where words_urls matches "word" and inc_exc matches "include". The adapter gets exc_ids alongside the filtered keywords, and onItemClick passes Long.parseLong(exc_ids.get(position)) to sureDialog. The position refers to the filtered list, but exc_ids indexes the unfiltered one. Whenever a non-matching row comes before a matching one, the two indices drift apart and the delete targets the wrong id. It works today only when no non-matching row comes before a matching one.

The natural fix is a third filtered list, keyword_ids, filled in the same branch that fills keywords and inc_dates, from exc_ids.get(i). It then feeds both the adapter and the click handler, so all three lists the adapter sees share one index space. I could map the position back by rescanning the unfiltered lists, but that repeats the filter logic in a second place. Keeping an id list next to the others is simpler, and it matches the class comment, which I will update to say that keyword_ids belongs with the filtered lists. An edge case is an empty filtered list. No items means no clicks, so nothing changes there.

While I'm here, I'll close exc_cursor once its values are copied out, just before building the adapter. I'll also close vStored right after insertRow in the add-keyword handler, since the activity finishes and relaunches straight afterward. The existing comment says the connection can be closed while the adapter is still in use, because the data is already copied. The same reasoning holds for the cursor. Similar leaked cursors and connections in the main activity, the saved-vibes adapter and the site reader should get the same treatment in the same pass.

The test should store an excluded word such as "secret" before the included ones. Then it adds a keyword, taps the first list row and confirms. It must check that the included term is deleted and the excluded row survives. With the old code that tap would have removed "secret". The expected stored-row lists in the existing search-terms test need "secret|word|exclude" at the front.